The shared string helper class in com.milevo.toast.file.common.util is called StringUtils2. The trailing "2" hints at a second or variant class and explains nothing. Give the class a plain name and update every caller across the app, including the storage tile's used/total text. The tile's behaviour must not change.

StorageLayout builds the storage tile's size text from the helper class. When total or used is -1 it shows "-/-". Otherwise it joins formatBytesShort(used, 3, VersionUtils.useBinaryUnits()), a "/", and the same call for total. Other classes lean on the same helper for concat, formatFileSize, formatBytes, formatBytesOrDash, equalsNonNull, isEqual and concatList. These include MessageHelper, DeviceInfoAdapter, MetaObject, SocketFileObject, FileListHandler and Announcer. The only problem is the name StringUtils2, which is unclear. I rename the class to StringUtils in place and keep its package and method signatures.

I am choosing a straight rename over a deprecated alias or a wrapper. The class is internal, and an alias would keep two names alive for the same thing. Every import and call site has to switch, including files that use the helper without importing it. Those are probably in the same package, such as DeviceInfo and ShareUtils. I still need to check that no other StringUtils, such as one from a library, is imported in the same files and would clash. Behaviour is unchanged, so a successful compile matters most. A simple check that the tile still shows "-/-" for -1 and used/total otherwise is enough.